The collection helper class used across the editor tools and context menus is being renamed from CollectionOps to CollectionUtil. Callers still referring to CollectionOps must switch over, because the old name no longer resolves and keeping both would leave two names for one helper.

SelectionTool calls the helper in two places. The first filters the selected space's mesh features with filter, keeping each item whose point lies within 0.0001 of some snap feature according to anyMatch. The second joins interiorWalls and exteriorWalls with concat so it can fill handleIds from each wall's openings. The helper's API stays the same, with the same static methods, arguments and lambdas. Only the class name changes, so I am replacing the qualifier and touching nothing else. A wrapper or alias under the old name would keep two names alive, which defeats the rename.

MarqueeTool, SolidContextMenu and PolygonEditTool get the same treatment, and other files probably reference the class too. I still need to search the whole project for leftover CollectionOps references and imports, since one missed reference breaks the build. No behaviour changes. A successful compile plus the existing selection and snapping tests should be enough to confirm it.